Code outside StyleProfile's package and subclasses cannot read or set its ten style values (primary colour, background and icon images, margin, spacing, radius, width, height, offsets). Those callers need direct access to build, adjust and inspect profiles.

Right now every field on StyleProfile is protected, so only subclasses and classes in the same package can touch them. The Javadoc says equality compares all ten fields, images included, and is final so subclasses cannot add fields. That suggests the class is meant to be used as a plain value holder, not extended. Its callers probably live elsewhere and currently have no way in, because protected access is the wrong fit for them.

I could add a getter and setter per field, the way Dimensions exposes height. With ten nullable fields, though, that adds a lot of boilerplate for no extra checking. Making the fields public keeps the class a simple, Cloneable record and leaves equals untouched. Null values stay legal. Because the fields can now be changed from anywhere, I still need to check how clone copies the two Image references. A test should set and read every field from another package, confirm that equals still covers all ten, and confirm that reassigning a field on a clone leaves the original alone.